The reply and notification sink getters in KafkaClientSupport look up their producers with hard-coded string literals that only a comment ties to the keys the producers are registered under. Renaming a key would silently break the lookup. The getters should share one source of truth with registration.

Right now getReplySink fetches from replyProducers with the literal "replies", and getNotificationSink fetches from notificationsProducers with "notifications". The comments admit these must equal REPLIES_KEY and NOTIFICATION_KEY, because the cache handlers are registered under those constants. Nothing enforces that. If someone edits a constant, the lookup returns null and Objects.requireNonNull throws at runtime instead of the mismatch being caught at compile time. Keeping a comment that points at the constant is weaker than simply using it, so I'll reference REPLIES_KEY and NOTIFICATION_KEY directly.

I'll keep one short comment on the reply getter and drop the "same reason" comment, since the constant now explains itself. The requireNonNull guard stays for the case where a producer was never registered. I should confirm the constants are visible in this class and still hold the current values. A test should build the client support, call both getters, and check that non-null sinks come back from the producers registered under those keys.